The text-wrapping code in MoreView and AutoLinesTextView uses opaque local names such as sb2 and temp1, which makes the measure-and-break logic hard to follow. These should get descriptive names so the code reads clearly, with wrapping behaviour left exactly as it is today.

In MoreView, every chatperBlock whose measured width exceeds jl is rebuilt one character at a time in a second builder, sb2. When the measured width of sb2 goes past jl, a newline goes onto sb, sb2 is reset, and x steps back so the overflowing character is measured again as the start of a new line. Because sb2 sits beside sb, it is easy to confuse the two, yet sb2 only ever holds the current line being measured. I am renaming it to lineBuilder and leaving sb and jl as they are. AutoLinesTextView has the same problem with temp1, which just holds the current character, so it becomes ch.

This is a pure rename. No conditions, comparisons or control flow change, and the x-- step-back stays the same. Nothing outside these local scopes refers to the old names, so no callers are affected. The useful test pins current behaviour: for a block wider than jl, the newlines land at the same positions before and after the rename.